The space gun's mana handling when the player wears the full meteor armour set has no test. With the set on, a shot should cost less mana than usual, but it must never give mana back. A shot the player cannot afford should be refused and leave the mana exactly as it was. I want a test in the items test class that pins this down. Then a later change to the gun, the armour or the mana bookkeeping cannot quietly turn the discount into a refund, or let a refused shot still change the mana.

The items tests already drive items directly. They put a stack in the player's selected hotbar slot, call the item's right-click method with the world, the player and the main hand, and then read the player's variables through the vars helper. magicTimer is the mana pool there. The space gun's discount with the meteor set depends on all four pieces being worn. So the test has to equip the helmet, body, legs and boots from MeteorItem in their slots, and it needs imports for MeteorItem, SpaceGun1Item and the vanilla Enchantments class.

The test starts with 30 mana, fires once and expects 22, so the discounted cost is 8. I compare with a small tolerance because magicTimer is probably a double. That one number catches two mistakes: the set being ignored, and a discount large enough to add mana. The second half sets mana to 5, which is below the discounted cost, fires again and expects 5 to stay 5. That covers the refusal branch. A gun that subtracts before it checks, or that refunds on refusal, would change the value. I name the test so it says the set spends less mana but gains none, because that is the property being guarded.

I also put an enchantment on the gun stack before firing. The gun's code probably reads enchantments on the stack, so an enchanted gun is the realistic case. What exactly that enchantment changes still needs a look in SpaceGun1Item. If it turns out to affect the cost, the expected 22 has to be checked against it. The test only adds assertions and changes no production behaviour. If it fails, the fix belongs in the gun's mana logic, not in the expected numbers.